The seek-table code in IndexedSeekMap still null-checks through a project-local util.Checks helper. Other classes in the project now use the standard Kotlin runtime's Intrinsics for these checks. This class should follow the same convention so the helpers are consistent and the local shim can be dropped.

IndexedSeekMap calls Checks.checkNotNull(seekTable) in two places. One is inside the time-to-position branch, just before reading seekTable[prevIndex]. The other is in the position-to-time path, after the early return for unseekable streams or positions at or below minFrameSize. Elsewhere in the project, scattered imports of helpers with the same role are moving to kotlin.jvm.internal.Intrinsics, along with kotlin.Unit and kotlin.jvm.functions. IndexedSeekMap is one of the remaining holdouts.

I'll swap the util.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at both sites. Nothing else changes: the arithmetic, the 256 end value and the early returns stay as they are. The util.MediaUtils import stays because it is a separate helper. A null seekTable should still fail fast, but the exception type may differ from what Checks threw, so I still need to check that. Before deleting util.Checks I also need to confirm nothing else uses it. A test should pin that a seekable map converts both ways unchanged, and that an unseekable one returns 0 without touching the table.